When a client downloads a large cached file and reads it slowly, every other request to the content endpoint waits until that download finishes. Even a HEAD on the same file hangs. One slow reader should not stall everyone else. Separately, a modifiedDate with a large fractional second should still give a Last-Modified header that matches the stated second.

Today `handleRequest` in the content servlet is declared `synchronized`. The comment on the shared `ISO8601FORMAT` says that `SimpleDateFormat` is not thread-safe and that this instance is only used under that lock. The file body is copied to the response inside that handler. So a client that stops reading keeps the servlet's monitor for as long as the server blocks on the write, and every other content request queues behind it. The date pattern has the same weakness in another form. Its `SSSSSSS` field takes the seven-digit fraction as milliseconds, so a value like `.9999999` probably pushes the parsed time forward by hours.

My plan is to drop `synchronized` from `handleRequest` and hold a lock only on the formatter while setting its time zone and parsing. A per-request formatter would also work, but locking the formatter keeps the existing field and comment meaningful. I will shorten the pattern to stop at the seconds. Parsing with a `ParsePosition` ignores the trailing fraction, and an unparsable date still leaves out Last-Modified. The file stream should move into try-with-resources so it closes even when the write fails.

For the test, I will upload a 32 MiB file and send a raw GET on a socket. I read one byte and then stop reading, so the server ends up blocked mid-write. With that download stalled, a HEAD on the same file must still return 200. I will also change the shared upload helper's `modifiedDate` to `.9999999Z`, so the existing header checks cover the fraction-is-ignored case.